The splash screen still calls the first-launch flag through getter/setter-style methods and uses an older, long generated navigation action name for onboarding. The view model and nav graph now expose these differently, so the splash fragment needs to follow them to compile and navigate as before.

Right now SplashFragment reads the flag with viewModel.isFirstLaunch() in onViewsInitialized and clears it with viewModel.setFirstLaunch(false) at the top of handleState. Onboarding navigation goes through SplashFragmentDirections.actionFragSplashToFragOnBoarding. Across the project, helper calls are being switched to their idiomatic Kotlin/Java names. So the splash view model probably exposes firstLaunch as a plain mutable property, and the onboarding action probably has the shorter generated name actionSplashToOnBoarding. I'll use property access in Kotlin instead of calling the accessors, and switch to the new action name. I still need to check the view model and nav graph to confirm both.

Behaviour must not change. The activity is finished when this isn't the first launch, but handleIntent still runs either way. Any emitted state clears the flag before the when branch, and Auth still only finishes the activity. A test should pin three things: the finish-versus-stay decision in onViewsInitialized, that emitting a state sets firstLaunch to false, and that the OnBoarding state navigates with its argument.